The CreateFeedCommentV3Adapter in app.graphql.adapter is still written against an in-house GraphQL core package: app.graphql.core adapters and app.graphql.json reader/writer types. Other adapters in this package use the Apollo 3 runtime API instead. This adapter needs to move to the same Apollo types so that every hand-written adapter depends on one library and can sit next to the Apollo runtime. Its JSON behaviour must not change. A null createFeedCommentV3 must still read as null, and a written value must still read back the same.

Today the adapter implements app.graphql.core.Adapter for CreateCommunityFeedCommentV3Data. It imports JsonReader and JsonWriter from app.graphql.json. For the single createFeedCommentV3 field it wraps CreateFeedCommentResponseAdapter with Adapters.obj(..., true) and then Adapters.nullable. It does this in both fromJson and toJson. Sibling adapters such as ReportFeedAdapter, ProfileWrapperAdapter4 and OrderInputAdapter are moving from their own mixed imports to com.apollographql.apollo3.api, so this file should follow.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and the apollo3.api.json reader and writer. The class will then implement the plain imported Adapter rather than the fully qualified core one. Where the code calls Adapters.nullable(Adapters.obj(...)), I'll build NullableAdapter(ObjectAdapter(...)) directly, which is the same form the sibling files use. I could keep the factory-style helpers, but constructing the classes directly matches the rest of the package. Wherever the second argument is true today, I'll keep it true in ObjectAdapter, in both directions. The in-code comment says these two must agree so a written value reads back.

The read loop and the NAMES handling stay as they are. Anything other than index 0 from selectName still ends the loop. CreateFeedCommentResponseAdapter also has to be an Apollo Adapter by now, and I need to check that. I also need to check that no remaining references to app.graphql.core or app.graphql.json exist elsewhere. A test should round-trip a populated createFeedCommentV3 through toJson and fromJson. It should also confirm that a JSON null yields a null field, not an error.